MatchIndexFragment no longer compiles against AnalysisExpandableFragment. The base class now takes two type parameters, and several of its hook methods have new names, so this subclass's overrides are left dangling. The match index page needs to build again and keep showing filtered index data the way it does now.

AnalysisExpandableFragment is now AnalysisExpandableFragment<D,T>. The other subclasses pass their data type and a column or key type, for example FootballMatchInfo with FootballMatchInfoColumnType. MatchIndexFragment still extends the raw type. I'll declare it as AnalysisExpandableFragment<MatchIndexData, Integer>. MatchIndexData is what bindData casts to. Integer is my choice for the group key; I still need to check how groups are keyed here before settling on it.

The data hook is now onDataReceived, which the basketball and football fragments already use. So the bindData override becomes onDataReceived. It still casts to MatchIndexData and calls setIndexData. Inside setIndexData, the call to super.bindData becomes super.onDataReceived. Because that call goes to the base class, it does not loop back into this override. The data is still filtered and passed to buildConfigList before the base class sees it.

The base class no longer declares createGroupView, but its child hook is now updateChildView with parameters (Object, int, int, boolean). The createGroupView override has the same parameter types, so I'll rename it to updateChildView. It will still return buildGroupView. It is unclear whether the base class calls updateChildView for group rows or child rows, so that needs a look.

A test should check that delivering data filters it, builds the config list, reaches the base class exactly once, and populates the list.